The onboarding flow gets the user's favourite brands and the upcoming-campaign brands through API accessors that are being retired. Those are the brands wishlist fetch, the old shopping-feed upcoming-teasers call, and the old parameter names on the one-shop brand listing. Onboarding should use the current wishlist subscriptions, upcoming-teasers and brand-listing interfaces and keep the same results. Otherwise the screen stays tied to deprecated endpoints and breaks when they are removed.

Right now OnBoardingInteractorImpl calls brandsApi().fetchWishListItems("brand") in two places. One is getFavouriteBrands. The other is nested inside getUpcomingBrands after the teasers response is processed. getUpcomingBrands gets its teasers from shoppingFeedNewApi.getUpcomingTeasersCall(language, gender). For each campaign it calls oneShopApi.listBrands with campaignId and gender = "all". The rest of each chain stays as it is: observeOn/subscribeOn, the mapping through modelUtils.brandsFromWishList, storing wishListItems, and building SimpleEntry pairs.

I'm moving the wishlist reads to wishListApi.getSubscriptions("brand"). The flatMaps take the response's data as they do now, so that call probably needs to return the same ApiArrayResponse<WishListItem> shape; I should confirm it. The teasers now come from cartDao.getUpcomingTeasersCall. Its gender parameter is probably non-nullable, so I pass gender ?: "". I need to check that an empty string means "no gender filter" to the backend and isn't sent as a literal empty filter. The per-campaign listing becomes listBrands(campaign = campaign.id, available = "all"). The old call passed "all" under the name gender. I'm assuming the current signature calls that concept available, but I should verify it isn't a different filter that changes which brands come back.

Other code probably has to change too. cartDao and wishListApi need to be reachable from AbstractProductDaoInteractor or be injected. The old accessors may now have no callers. A test should mock the new sources and check a few things. getFavouriteBrands should still map subscriptions into brands. getUpcomingBrands with a null gender should forward an empty string. Each campaign's listBrands call should get its own id and "all".